The listener that toggles the signature text between one line and wrapped lines no longer compiles. It still reads the owner's `signView` field, which the owner class no longer has under that name. Tapping the signature should keep collapsing and expanding it as before.

Today `ToggleSingleLineListener.onClick` reads the owner's signature view's tag, which it assumes is a non-null Boolean. If the tag is true, it sets the tag to false and turns single-line off. If the tag is false, it does the reverse. Every access goes through `owner.signView`, but the owner now exposes this view as `sign`, so the listener breaks. This is part of a wider rename of owner-side fields; elsewhere, for example, `pic` becomes `picProtocol` and `userHolder` becomes `userInfo`. The simplest fix is to point the listener at the new field name rather than add an alias on the owner.

The toggle logic stays exactly the same. A null tag still throws, and a non-Boolean tag still does nothing, because neither branch matches. A test should check that a tag of true becomes false with multi-line set, and the reverse. I should also check whether anything else still refers to `signView`.